When a promotion's description contains a '#', the promotion detail page shows only the text before it. Tapping a promotion's call to action that opens a product whose packing has no hero flag should open the product rather than fail. Both should work.

The promotion detail description is probably handed to its web view as plain, non-base64 data. The web view reads such data as a URL, so everything after a '#' is dropped and %-escapes are decoded. The loading code still needs a look, but switching it to base64 (or a base-URL load) probably keeps the text intact. Separately, MainActivity's case 5568 calls is_product_hero.equals("Y"), and ProductDetailsDescriptionFragment.checkIfHaveBBExcitement does the same. A packing bean without that field makes this throw. I'll flip both to "Y".equals(...) so a missing flag simply means no hero layout.

To test this, I'll move the web view page reader from BeautyBoxJobsTest to the shared app helper as app.html, so the promotion and member tests can use it. In pr2 I'll cache a description "Our #1 offer: a free" and assert the full text survives. I'll also strip the Foam Cleanser packing's hero flag before tapping submit. In p9 I'll strip Hydra Serum's hero flag to cover the Beauty Box packing path.